The ad loader's listener can report a click and a finished load, but it has no way to say when the user closes a shown full-screen ad, or whether a reward was earned. Callers need that to continue after an interstitial or open ad.

The listener nested in AdInstance has onClick and onClose today. Despite its name, onClose fires when a load finishes with an ad in the cache, so nothing reports the user dismissing a shown ad. AdManager is starting to keep close callbacks keyed by each ad's unique id, and it needs that event, with the instance and a reward flag. I am adding onAdClosed as a default no-op so existing listener implementations keep compiling. I am not renaming onClose, because that would break every caller. Instead I document what it means.

isAvailable, isExpired and isReady also do not match their names: dropping expired ads, cache non-empty, load due. AdManager will rely on them, so I document each one rather than rename it. The mediation loader probably still needs to forward the adapter's close event, with the reward flag, to onAdClosed. A test should check that closing a shown ad delivers onAdClosed with the right instance and reward value, and that load completion still arrives through onClose.